The mail task always sends through one fixed hosted SMTP server on port 465 with implicit TLS. Because of this, a report e-mail can't be exercised against a local test mail server. The host and port need to be settable from outside, defaulting to today's values.

Right now buildConfig in MailTask hard-codes the host and the port "465" on the MailConfig. MailConfig.toProperties then always installs the SSL socket factory on that port, so TLS starts as soon as the connection opens. A test that wants to catch the mail on a local plain SMTP server, such as GreenMail in a Robolectric test of the older report screens, has no way to redirect it. The mail would go out to the real provider.

I'll read system properties furturemap.smtp.host and furturemap.smtp.port and fall back to the current values, so production behaviour doesn't change. Changing only the host and port isn't enough, because the SSL factory would still try a TLS handshake against a plain server. So MailConfig also needs a furturemap.smtp.ssl switch that defaults to true, and the comment here should mention it. System properties suit a test better than new parameters, because the mail task is probably built deep inside screen code that the test can't reach. A test should pin down that, with these properties set, the report mail arrives at the local server as a multipart message.